The score dialog crashes when a trip has no color for its score or the previous score, because parsing a missing color string throws. It should show a neutral gray instead, and the previous color should fall back to the trip's. Its view bindings should also be released when the view is torn down.

In updateValues, the code passes tripColor and previousColor straight to Color.parseColor. Either one can be null, for example when a trip has no score color yet, and parseColor probably throws on null, which takes down the dialog. The doc comment only allows parseable strings, so I'm widening it to allow null. When tripColor is missing I'll use the app's gray resource through ContextCompat.getColor(context, ...). When previousColor is missing I'll reuse the resolved trip color, so the gauge transition starts and ends on the same color instead of inventing a second default. A non-null but malformed string still throws. I'm leaving that alone, since the contract only allows null or valid strings.

Separately, onDestroyView clears gauge1 but never calls unbinder.unbind(). That probably leaves the bound views attached after the view is gone, so I'll unbind before calling super. A test should open the fragment with null colors and check that the score text shows in gray without crashing.